The panel Wi-Fi password screen calls Fragment lifecycle and helper methods by unreadable short names: Y5, o6, s6, t6, F6, u7, D7 and F7. Nobody can tell at a glance which call gets the activity, which loads a string, which is the creation callback, and which shows a dialog. The sibling enrollment fragments are being moved to the standard AndroidX names. This screen should use those same names so that it reads like ordinary Android code and keeps working against the public Fragment API. Its behaviour must stay exactly as it is now.

Right now this fragment works through opaque method names. In onCreateView it casts Y5() to PanelEnrollmentActivity to set the toolbar title. It loads strings through o6().getString, fills the network-name line through t6 with the SSID as a format argument, and overrides F6, which calls super.F6 and u7(true) before creating the Handler. togglePasswordVisibility pulls drawables from Y5() and content descriptions from s6. The failure branch of the message handling builds a ConfirmationDialogFragment, calls D7(false) on it and then F7 with Y5().getSupportFragmentManager() and TAG. updateNextButtonState casts Y5() to DIYBaseActivity.

From how each call is used, the mapping is clear enough. Y5 returns the host activity, because it is cast to activity types and asked for getSupportFragmentManager and getDrawable. o6 returns Resources. s6 and t6 are getString without and with format arguments. F6 is onCreate, because it receives the saved-instance Bundle and chains to super. u7(true) is setRetainInstance(true). On a DialogFragment, D7(false) followed by F7(manager, tag) is setCancelable(false) followed by show. The other enrollment fragments, such as PanelWifiSetupFragment and AddNetworkFragment, are being converted with the same mapping. Keeping this file consistent with them matters, so a reader sees one vocabulary throughout.

The main risk is the override. If F6 keeps its name, it may stop overriding anything once the base class hierarchy uses standard names. The Handler would then never be created and setRetainInstance would never be set, but the @Override already on F6 makes that a compile error. I still need to check that BaseEdimaxEnrollmentFragment, or whatever it extends, declares onCreate(Bundle) publicly so that the @Override annotation holds. Renaming to onCreate with @Override makes the compiler check this. For the other calls, I prefer the direct AndroidX methods: getActivity(), getResources(), getString(id) and getString(id, args). Adding local wrappers would only recreate the unclear layer. I am keeping the strings going through getResources().getString where the current code goes through o6(), so the calls match one for one.

Some edge cases keep their current behaviour. getActivity() can return null after detach, and Y5() probably behaved the same way. I am not adding null checks here, so the casts in updateNextButtonState and the dialog show still assume an attached activity, exactly as before. getActivity().getDrawable keeps using the activity context. The SSID guard stays as it is: both the null check on selectedNetwork and the TextUtils.isEmpty check. The toggle still flips passwordVisibilityState between 1 and 2, and the dialog is still non-cancelable with only the positive button wired.

Other places need the same treatment. Every other enrollment fragment must move too, and comments that mention old names need updating. PanelConnectivityFragment's comments refer to Q6 and K6, which become onResume and onDetach. Whatever base-class hooks these fragments override, onFirstResume for example, need a check that the signatures still line up.

For tests, I want to pin the behaviour and not the names. After creation, the fragment should retain its instance and have a non-null handler. onCreateView should set the toolbar to the setup_wifi string and the header to msg_tell_your_panel. The network-name view should be formatted with the SSID only when the SSID is non-empty. Toggling should swap between password_show and password_hide drawables, set the matching content descriptions and change the transformation method. A failure message should show a non-cancelable dialog under TAG. The next button should be themed enabled only for a non-empty password.